The key-handling class that tracks key presses for agents has accumulated small bits of clutter. Temporaries are assigned once and then only passed along or returned, and one boolean in the peek check is computed and never used. The agent parameter on the check and peek methods has an unhelpful short name. Other files are getting the same kind of tidy-up, such as unused locals and a misspelled parameter name. I want this class made easier to read without any change in behaviour. The expiry rules, per-code entry limit, and checked/peeked tracking must all work exactly as they do now.

KeyMonitor records key presses as Entry objects in a Vector for each key code. Once MAX_ENTRIES live entries exist for a code, further presses are dropped. checkKey and peakKey walk those entries from newest to oldest. Each Entry remembers which agents have already requested it, with checks and peeks tracked separately, and hasExpired compares its timestamp against TIMEOUT_PERIOD. The logic is fine. The readability problems are local. Each lookup first builds a named Integer key that is used once. The agent parameter is called `ca`, which says nothing. peakAlreadyRequestedBy computes `peakalready` and then returns the same expression again, leaving the variable dead. hasExpired spreads one comparison over three temporaries.

I want the smallest edit that removes this noise. I will inline the Integer keys and the new Entry straight into their calls, rename `ca` to `agent` in both public methods, and drop the dead boolean. I will also collapse hasExpired to a single subtraction and return. I considered larger cleanups the code invites, such as replacing `new Integer` with a cached valueOf, or sharing the near-identical loops of checkKey and peakKey. Both would make a cleanup into a behavioural or structural change, so I am leaving them alone. I am also keeping the existing `peak` spelling because callers elsewhere probably use those method names.

The edge cases are about keeping semantics intact. alreadyRequestedBy has a side effect: on an agent's first check it records the agent and tick. That call must stay exactly where it is in the loop, so only the newest usable entry gets marked. Removing the dead local in peakAlreadyRequestedBy is harmless because computing it had no side effect beyond a second call to peakprevRequestSimTick. The return expression keeps the same `!=` comparison. hasExpired must stay strictly greater-than, so an entry exactly at the timeout is still live. The entries.size() < MAX_ENTRIES guard stays as is. Renaming the parameters is internal to the method bodies and does not affect callers.

No other code in this class needs to change. A test should confirm that a key press is seen once per agent through checkKey and again through peakKey, and that entries expire only after the timeout has been exceeded. It should also confirm that presses beyond the entry limit are ignored until cleanup removes expired entries.